Two image-loading gaps need fixing. On web-view home tiles, the cover and fallback cover images appear abruptly and should fade in smoothly. Some image cards also need their top corners rounded while the bottom stays square, and today each screen has to handle that clipping itself. Callers should be able to request a fade-in, or top-corner rounding, when loading a nullable image URL through the shared ImageView helpers. Existing screens such as the profile avatar must keep all four corners square and keep their current loading-finished callback.

The shared ImageView extension file already has several loadImage overloads. They resolve a URL through checkLocalAndFullUrl, or through checkLocalAssetAndFullUrl when the URL starts with "!". They call certificate() and then load with Glide using DiskCacheStrategy.ALL. None of them can ask for a cross-fade, and none can clip the view's shape. Partial_WebViewHomeElement uses the plain overload for ivWebViewCover and ivWebViewFailedCover, so those covers just snap in.

For the fade I'm adding an overload that takes a nullable url and a withCrossFade flag. It maps null to an empty string and handles the "!" asset prefix the same way the other overloads do. It applies DrawableTransitionOptions.withCrossFade() only when the flag is set. I'm keeping it a separate overload rather than adding a default parameter to the existing ones, so no current call site changes behavior. The web-view element then passes withCrossFade = true for both covers.

For rounding, I'm setting a ViewOutlineProvider with clipToOutline instead of a Glide corner transformation. That way the clip follows the view bounds rather than the bitmap, and it works the same whatever the image's scale. The outline is a round rect with a radius of dip2px(16f) that extends one radius below the view's height. Because clipping stops at the view edge, only the top corners show round. This overload delegates the actual load to the existing (context, url, placeHolder, onLoadingFinished) overload, so placeholder and callback behavior stay as they are. onLoadingFinished defaults to an empty lambda. When cornerTop is false, clipToOutline is set to false, which also turns clipping back off on a view that had it before. The provider itself is left untouched in that case, but with clipping off it does not affect the shape. The ProfileFragment avatar calls will pass cornerTop = false explicitly, so they stay square and keep the lambda that hides imvProfileAvatar. The remaining arguments in those calls still need a look to confirm they resolve to the intended overload.

Tests should pin down that the transition is applied only when withCrossFade is true. They should check that a null URL loads an empty string and that "!"-prefixed URLs try the asset lookup before falling back. For the outline, they should check a top-left of (0,0), the view's width, a height equal to the view height plus the radius, and that clipToOutline matches cornerTop.